The list adapter in XingQuListActivity is harder to read than it needs to be. Every view fetched through the view holder is wrapped in an explicit cast, even though the holder's lookup can probably give back the right view type by itself. Two names also mislead: a Resources object is called `color`, and the paging argument of `refreshData` is called `localActionType` although it is used as a page number. I want this cleanup done here and in the other adapters that fetch views the same way. Behaviour must not change.

In `convert`, each view comes out of `helper.getView(...)` with a cast to `ImageView` or `TextView`. That covers the image, the content text, the love and comment counters, `tv_one` and the time label. The same pattern sits in several other adapters, including `AbViewHolder.get` in the grid adapter. If the holder's lookup is generic and its return type is inferred from the target, these casts are noise. I still need to check the `ViewHolder.getView` and `AbViewHolder.get` signatures before dropping them. If either returns a plain `View`, every site stops compiling.

The naming problems are separate but belong to the same tidy-up. `Resources color = mContext.getResources()` reads as if it holds a colour value. `color.getColor(...)` then looks odd, so I'll call it `res`. In `refreshData`, the argument only feeds `query.setSkip(x * 10)` next to `setLimit(10)`, so it is a page index. Its name, `localActionType`, is easy to confuse with the `actionType` field that the same method checks against `STATE_MORE`. I'll name it `page`. The method stays `protected`, so callers and any overrides keep working. Only the parameter name changes.

I considered keeping the casts and only renaming the variables. But the casts are spread the same way across many adapters, and doing only one file would leave the codebase inconsistent. The sites passing `helper.getView(...)` straight into `ImageDisplay.display` need some care. There the type has to be inferred from the method argument rather than a local variable, which depends on the Java source level. That needs a look too, and adding an explicit type witness is the fallback if inference fails. The `ImageView` imports in files that no longer name the type may become unused and can go.

Nothing at runtime should differ. The same views are looked up by the same ids. The love counter still starts in `second_color` and switches to `theme_color` when a saved like exists. Paging still skips `page * 10` records. So the main check is that everything compiles. A light test can confirm that the first page, the load-more page, and the like colouring still behave as before. A wrong view type would now fail at the assignment instead of at a cast, which is the same failure in practice.